The pause tests are timing-sensitive. Pressing OK on the pause screen leads to a wait screen, and during that wait the game loop sleeps for about ten seconds. The tests press and release OK on fixed sleeps, so whether the game sees the key depends on timing. Both pause scenarios should press OK reliably, confirm the wait screen appears, and then go on to check where play resumes.

Right now both pause scenarios dismiss the pause with Phone.press(Phone.LSK). The first one then asserts that nextScene is 1888 straight away. I'm changing press to hold the key for two game frames and release it for one, instead of sleeping a fixed time. That is fine for ordinary keys. But once OK is accepted here, the game loop sleeps on the wait screen for about ten seconds. Waiting for frames inside press would probably then stall or time out, and the release could land while the loop is asleep. So a frame-counted press is the wrong tool for this key.

Instead I'll add a small helper in PauseTest. It sends keyPressed for LSK and waits until nextScene reads 1888. Only after that does it send keyReleased. Holding the key until the wait screen shows up means the loop must have seen the press, and nothing frame-based waits during the sleep. Both scenarios use the helper. It also takes the place of the old 1888 assertion, because it already waits for that state. The tests still check the later states: back in play with music, labels 菜单 and 射绳, or back in the in-game menu at 996 with no player.